The shared navigation helper that every activity calls to open another screen has a misspelled name, redictToActivity. Callers keep repeating the typo, and it hurts readability and searchability. It should be spelled redirectToActivity everywhere, with navigation behaving exactly as it does today.

Across the activities, every screen jump goes through a helper inherited from BaseActivity. PrivacyActivity's click handler, for example, opens UserInstructionsActivity, UserPrivacyActivity or ServicePrivacyActivity, and each call takes the context, the target class and an optional Bundle. The only problem is the name. "redict" is a misspelling of "redirect", and since the helper is called from more than twenty places, the typo keeps spreading and makes the method awkward to search for.

I'll rename the helper itself, probably in BaseActivity, and update every call site in the same change so nothing is left calling the old name. I won't keep a deprecated alias. It would keep the misspelling alive and invite new callers to use it. Arguments, bundles, the finish() calls after navigating, and the surrounding logic all stay untouched. Whether any subclass overrides the old name still needs a look, because an override would quietly stop overriding after the rename. The real check is that the project compiles with no remaining references to redictToActivity. A quick manual tap-through of a few screens should confirm that navigation is unchanged.